The bonus board and the screens around it are hard to read and easy to get wrong. The horizontal layout uses a constant named for height and the vertical layout uses one named for width. The owning tabbed screen is held in a field called `game`, so code reads `game.game`. The top bar is called a login popup. The back hook has a name that sounds like a query. Text alignment is passed as bare numbers. I want the names to say what they mean, with the board laid out and behaving exactly as it does now, so future layout work does not trip over them.

Today BonusScreen centres its 4x4 tiles, its header and timer labels and the reset button group horizontally against BaseScreen.DESIGN_HEIGHT, and positions the tiles and the reset group vertically against DESIGN_WIDTH. getPrefWidth returns DESIGN_HEIGHT. AccountInfoPanel does the same: its comments give DESIGN_HEIGHT as 720 and DESIGN_WIDTH as 1280. So the constants carry the right values under the wrong names for a portrait layout. The cause is naming, not arithmetic. I want to rename the constants in BaseScreen so the 720-ish value is the width and the 1280-ish value is the height. Then every use in this file swaps to the other name, and each expression computes the same number as before. I'll still check BaseScreen and every other caller, because any use I miss would silently flip a layout axis.

The rest is the same kind of cleanup. BonusScreen keeps its TabbedScreen in a field named `game`, which produces `game.game.assets`, `game.game.adManager` and similar. Renaming the field and constructor parameter to `host` makes `host.game` read as "the host's game object". The top bar is exposed as `loginPopup`, but it is a ZonePanel that supplies getPrizeName, resetZones and the header height. I'm renaming it to `header` on the screen base class, so BonusScreen, AccountInfoPanel and PreMultiScreen have to follow. GiftScreen's `allowsBack` is really the back-button handler, so it becomes `onBack`. The anonymous GiftScreen subclass here overrides it to set RevealState.OPEN and attach the reset group, then delegates to super. Because that method carries @Override, a missed rename fails the build instead of quietly dropping the reveal logic. That is the main reason I'm comfortable renaming across files.

I'm replacing the bare alignment integers with libGDX Align constants. The 1 passed to setAlignment and getX/getY becomes Align.center, and the 2 in AccountInfoPanel's setPosition becomes Align.top. These are the same bit values, so rendering does not change. The `e` parameter of the two button setParent overrides becomes `parent`, a purely local rename.

An alternative would be to leave the constants alone and only add comments, as AccountInfoPanel already does. That keeps the trap in place, though, and the comments are exactly where the confusion shows up. Swapping the values in place without renaming would also work, but it would leave every call site looking wrong until each one is fixed. Renaming the constants and fixing every caller together keeps the code consistent at each step.

Edge cases are mostly about completeness. The tile position formula mixes slot width with the horizontal constant and slot height with the vertical one. After the swap, each pairing must still match up, otherwise the grid shifts. The resetGroup y position, which uses the vertical extent minus 1.2 button heights, needs the same care. The timer text in act, initWidgets and setupRound all read getPrizeName through the header, so all three paths must use the new name. The anonymous button classes reference the outer field inside their draw and clicked methods, so the rename reaches into those too.

A test should pin that layout is unchanged. The tile positions, the header and timer label positions, the resetGroup position and getPrefWidth should produce the same coordinates as before the rename. Leaving a gift screen via back should still set the state to OPEN and add the reset group when the timer is running. The free-reset path should still decrement freeTimerResets only when a rewarded video is ready. The paid-reset path should still call resetZones on the header.